When adding a child, tapping "Geburtsdatum" and then dismissing the date dialog without pressing "Fertig" still leaves a birthdate set, usually today's date. Backing out of the dialog should leave the birthdate unset, so a child is not saved with a date nobody chose.

In AddChildSheet, the "Geburtsdatum" row's clickable sets hasBirth = true together with showDatePicker = true. The flag is therefore on before any date is confirmed. If the user dismisses the dialog, the row shows whatever birthMillis holds, which is today unless a date was picked earlier, and that value is probably passed to onSave. I'll stop setting hasBirth on tap. Instead the "Fertig" confirm handler sets it, and only inside the selectedDateMillis let-block alongside birthMillis, so confirming with no selection also leaves it unset. I considered clearing hasBirth when the dialog is dismissed, but that would wipe an earlier confirmed date whenever the user reopens the picker and backs out. The stale comment above the row needs rewriting to match.

In ChildrenTest's Zoe flow, I'll open the picker and wait for "Fertig". I'll dismiss it with Espresso.pressBack, which needs a new import, then wait until "Fertig" is gone. Then I'll assert the row still shows "Hinzufügen", which is probably the placeholder the row displays while no birthdate is set, before saving as before.